Parameter null checks in the parcel creator, and across the app, go through an unclearly named helper, j_2.e from package R1, and unit returns use D1.n_2.a. This makes the code hard to read and follow. They should use the standard Kotlin runtime intrinsics directly, with behaviour unchanged.

Today ActivityResultCreator.createFromParcel, in the kind 0 branch, calls j_2.e(source, "parcel") before it reads the result code, the 0/1 flag and the optional Intent. The name j_2.e tells a reader nothing. From how it is used elsewhere (j_2.a compares action strings in IntakeActionReceiver), it is probably a thin alias for the Kotlin Intrinsics helpers. I'll call Intrinsics.checkNotNullParameter with the same "parcel" label and drop the R1 import. The read order that matches ActivityResult.writeToParcel stays exactly as it is.

I'm not wrapping this in a local helper, because a second layer of indirection is what makes the code opaque now. The same swap goes everywhere: ActivityResult, the view models, the receiver and the composables. The composables and ViewModelCallback also swap D1.n_2.a for Unit.INSTANCE. Afterward I still need to check whether R1 and D1 have any callers left. A test should pin down that a null parcel still throws with the "parcel" name, and that a round trip with and without an Intent preserves the result code and data.